Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type. Since compileSdk 26 the method is generic, so these casts are redundant and clutter the code. The lint warnings should go away and the code should read cleanly, with no change in behavior.

In LoginActivity.initViews, each field (username_edt, password_edt, login_btn, tvProtocol, register) is assigned through an explicit cast such as (EditText) or (TextView). The platform's findViewById now returns a generic T extends View, and Java infers T from the assignment target. That makes each cast pure noise, and the IDE flags every one as redundant.

I'm dropping the casts and leaving the assignments otherwise intact. The types then come from the field declarations, so the compiler enforces the same thing the casts did, and a mismatched id still fails at runtime with a ClassCastException, just as before. The listener wiring after the lookups stays unchanged. The same cleanup applies to the other activities, to BaseActivity, and to the fragments that call view.findViewById. While I'm there, I'm also removing an unused local and inlining another. This assumes the compileSdk is at least 26, which I still need to confirm. No new test is needed. A compile plus a smoke launch of the login screen is enough to show the lookups still resolve.